Several response handlers compare the server's result code with a bare literal 1 to decide whether a request succeeded. This includes the real-name verification screen's code request and submission. Success checks should read by meaning and share one definition with the result parser. That way a reader sees intent, and the success code cannot drift between call sites.

In the real-name verification screen, two callbacks test `result.getResultCode() == 1`. One handles the auth-code request and starts the resend countdown. The other handles the final submission, storing the `getIdCardisAuth()` value and finishing. The same magic number appears in other screens and in `Result.defaultParser`. The library's `Result` class is where a named success code belongs, so I'll compare against `Result.CODE_SUCCESS` everywhere rather than adding a local constant per activity. Local constants would just multiply the duplication.

Behaviour should stay identical, provided the constant equals 1. That needs confirming in `com.xuan.xuanhttplibrary.okhttp.result.Result`. This file probably needs that import unless it already has it, as `UpdatePayPasswordActivity` needed one. Nothing else in the handlers changes. A test should confirm that code 1 still triggers the countdown and the submission success path, and that any other code does not.